PairResultMapper declares that it implements StreamFunctions.Function, and its create factory returns that type. Other mapper classes are moving to RxJava's io.reactivex.functions.Function. PairResultMapper should implement and return the RxJava interface too, so it can be passed straight to RxJava operators like the other mappers.

Right now PairResultMapper holds an EffectApplier, a MakeupSessionState, a width and a height, all captured at construction. It declares StreamFunctions.Function, and its static create factory hands back that same interface. The sibling mappers (ListMapper3, TagListFunction, EffectIdFunction, SkuApplyFunction and others) are all being moved onto io.reactivex.functions.Function. While this class keeps its own function type, callers that pass it into RxJava operators need adapting, or fail to compile.

I'm changing only the implements clause and the create return type, using the fully qualified name as the sibling classes do, and I'm not adding an import. The apply method I'm not changing is the part to check next. It must still match the RxJava signature: Object in, Object out, and nothing broader thrown than the RxJava interface allows. Any @Override comment should be updated to name the new interface. I also need to check the callers of create that still expect StreamFunctions.Function. A compile check is the main test. A small test should confirm that create returns an io.reactivex.functions.Function that builds a flow from a pair.